The IronSource rewarded video provider, like several other ad network providers, uses parameter and helper names that misstate what the values are. The instance id parser in the IronSource helper is called as if it read a bidding token, though it reads the configured ad unit id. The rewarded provider's load argument is named as an id although it carries ad markup. Its load-success callback argument is named as a loaded id although it is a provider name. Misleading names like these make the code harder to follow and easy to misuse. Rename them to say what they hold, with no change in behavior.

Today the constructor derives instanceId by passing config.adUnitId to IronSourceHelper.parseToken. That helper takes a parameter called biddingToken and returns the third colon-separated part. Nothing about it involves bidding. The comment at the call site already says the ad unit id is what gets parsed. The load method takes a String called id and forwards it as the last argument to IronSourceHelper.getInstance().loadAd. That value is the ad markup, not an identifier, so the name points readers toward the wrong model. onLoaded names its argument loadedId, but other providers such as the AdMob interstitial call onLoaded with name(), so the value is a provider name.

I'll rename the helper to parseInstanceId with an adUnitId parameter and keep its body as it is. It still splits on ":" and indexes [2], so input with fewer than three parts still throws ArrayIndexOutOfBoundsException. Since the helper is public static, every caller has to move with it: this provider and the IronSource interstitial provider. I'll check the rest of the project for other uses before dropping the old name rather than keep a deprecated alias. Renaming parameters on load and onLoaded does not change the interface contract, because Java ignores parameter names in overrides. While I'm here I'll fold the single-use isAdReady local into the if condition in showAd. The request key and the failure path with INVALID_REQUEST and "not ready" stay the same.

This is cleanup only, so existing tests should keep passing unchanged. A parser test is still worth pinning down: "a:b:c" gives "c", and a two-part string throws. It would also be good to assert that load hands its markup argument to loadAd unchanged under the REWARDED_VIDEO request key built from the parsed instance id.